In the model data generator, the modifier-model helper takes the registered block for a miner kind through a temporary holder variable and a blanket unchecked-warning suppression. That is noise, and it can hide real warnings. The block should be looked up directly, with the generated models unchanged.

Right now `modifier` reads `MiningContent.KIND_MODIFIERS.get(kind)` into a local typed `DeferredHolder<Block, ? extends Block>`. It puts `@SuppressWarnings("unchecked")` on that local and then calls `holder.get()` to get the `Block`. The local holder exists only to be dereferenced once. The suppression looks defensive: it covers no cast I can see, so it would just silence any warning that turns up there later. Chaining `.get(kind).get()` into the `Block modifier` assignment gives the same value without the intermediate variable. Once nothing names `DeferredHolder`, its import is unused and goes away too. I should still confirm that the map's declared value type lets the chained call compile without a cast.

The behaviour is identical. If a kind has no entry, the chained call still throws a null-pointer exception at the same point. The texture mapping below, which uses LAYER0 and LAYER1, is untouched. No new test is needed. Running the data generator and comparing the output models is enough to show that nothing changed.